The generated Epoxy model classes, such as GraphicCategoryModel and the other item models, override base-class methods that have single-letter names like a, b, c, e, f, h, i, j, k, l and r. Nobody reading them can tell which method does the pre-bind check, which binds, which builds the view or which sets the id. This makes the models hard to review and easy to break. The overrides should carry the descriptive names that the Epoxy model contract uses, with argument order to match, while every model keeps behaving exactly as it does now.

Today GraphicCategoryModel overrides a run of opaque methods. a(Object, int) runs the "changed between being added to the controller and being bound" check through s. b(int, Object) runs the "changed during the bind call" check and then works on the binding. c(EpoxyController) calls addInternal, then d, then throws "A value is required for setTitle" if field 0 is unset. e(EpoxyModel, Object) does a diff bind against the previous model, and f(Object) does a full bind. h(ViewGroup) builds a GraphicCategoryView with WRAP_CONTENT margin params. i() throws UnsupportedOperationException, j(int) returns its argument, and k() returns 0. l(long) calls super.l and returns this, and r(Object) clears the click listener. The logic is fine. Only the names hide what each part is for.

The fix is to rename each override after its role. That gives handlePreBind, handlePostBind, addTo, bind with a previous model, bind alone, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The internal call to d becomes addWithDebugValidation, and super.l becomes super.id. Two signatures also change order. b's (int, Object) becomes handlePostBind(Object, int), and e's (EpoxyModel, Object) becomes bind(Object, EpoxyModel). This puts the view first and matches handlePreBind and the single-argument bind. I am choosing to match the descriptive contract rather than add descriptive wrappers that forward to the short names. Wrappers would keep both sets of names alive and double the surface.

Because every method carries @Override, this only compiles if EpoxyModel, and probably the GeneratedModel interface, declare the same names and argument orders. So the base type has to change together with every subclass. The other models here follow the same pattern: HomeTemplateTitleItemViewModel, TemplateCategoryItemViewModel and AddTextItemViewModel. Any other subclass, and any caller of the old names, still needs a look. The order swap on handlePostBind and the two-argument bind needs care at call sites. The argument types differ, so the compiler flags a wrong order, but I will still check each caller. AddTextItemViewModel calls f inside e as a fallback, and that becomes a call to the one-argument bind. Overload resolution picks the right one, since the arity differs.

Edge cases: id(long) may sit beside other id overloads on the base class, so I need to confirm there is no ambiguity and that it still returns this. The helper s keeps its name here, so the validation messages stay the same. In GraphicCategoryModel, the comment on getDefaultLayout still says the view is "built in code by h". That comment now points at a name that no longer exists and probably should be reworded.

A test should pin behaviour, not names. addTo must add the model and then throw "A value is required for setTitle" when the title is unset. Binding against a previous model of another type must push every value, while a same-type previous model pushes only the changed ones. getSpanSize must return the span count it is given, and getViewType must return 0. getDefaultLayout must throw UnsupportedOperationException. unbind must leave the view with a null click listener.